There is no setting that lets a user turn the icon pallet off. The pallet is the template every home screen icon is drawn on. The settings list that the system opens for the home app's preferences should gain a switch for it, on by default. Turning it off should redraw the home screen icons without the pallet, and turning it back on should restore exactly the icons that were there before. The choice also has to last: after the launcher's process starts again, the icons must still be drawn the way the user left them.

Today `PalletIconTest` reaches into `LauncherThemeManager` and calls `setPalletEnabled(false, true)` directly. It registers a theme-change-finished callback and checks that the first icon's bitmap at cell (0, 3) on screen 0 differs from the one before. That confirms the manager can rebuild the icons, but no user can reach that call. The settings activity lists only fragments and the feedback, rate-us and default-home actions, so the need is a switch on that list, wired to the same rebuild.

I am giving `SettingsActivity` a row of switches after the existing entries: suggested apps, the custom content page and the icon pallet. The pallet switch reads its state from the shared prefs and calls into `LauncherThemeManager` when flipped. Going through the manager, rather than writing the pref and waiting for some later reload, keeps the live redraw the existing test already relies on. Whether `setPalletEnabled` itself persists the value, or the switch must write the pref alongside it, still needs a look. The restart case depends on the value being on disk, and written without waiting on any background job.

Tests should drive the real UI, not the manager. So I am adding a `settingsSwitch(title)` helper to `TestApps`. It builds `SettingsActivity` from an `ACTION_APPLICATION_PREFERENCES` intent for our package, walks the `ListView` adapter and returns the `Switch` whose text matches the given title string. `CustomContentPageTest` and `AppSuggestTest` use the same helper for their own switches.

The pallet test becomes a round trip. First it checks that the top-left pixel of the starting icon is fully transparent, which tells me the pallet is in effect. It then asserts the switch starts checked and clicks it. It waits for the model twice so both the worker job and the main-thread follow-up run, and checks that the finish callback fired and the icon changed. Clicking again must restore a bitmap that is `sameAs` the original, not merely different from the palletless one; that pins down that turning it back on is lossless. I am pulling the cell lookup into a small `firstIcon` helper since it is now needed four times.

The last part covers persistence. The test turns the pallet off once more and, without waiting, simulates a fresh process. It calls `ModelJobsSingletons.reset()` and clears the static `INSTANCE` on `LauncherAppState` through `ReflectionHelpers`, so the next launcher rebuilds its state and icon cache from scratch. It then builds a new `Launcher`, waits for the model, and expects the first icon to match the palletless bitmap taken earlier. If the preference is only held in memory, or written asynchronously and lost in the reset, that assertion fails. Comparing against the earlier bitmap, rather than checking a pixel, also proves that a cold start and a live toggle draw identical icons.